The project no longer compiles: places that build a plain cell range from parsed server data, such as the user-presence "166" array, fail because the range type now takes a type parameter that cannot be inferred there. I need these parsers to build again without changing what they parse.

In the presence parser, the branch for the "166" array reads start row, start column, end row and end column from indices 2 to 5 and builds a RangeImpl from them. The range types, RangeImpl and WRangeImpl, probably now carry a type parameter. Nothing at this call site tells the compiler what that parameter should be: there is no declared type and no argument of that type. So Kotlin cannot infer it and stops the build. The same thing happens in the pick-list, sheet-message, pivot, indexed-data and workbook code.

The simplest fix is to give the type argument explicitly. Here the range only holds coordinates, so I use Any. I avoid declaring the local as Range<*>, since a star projection would not say what to construct. The selection observer is different: there I expect to use SelectionProps, because the range is passed to copyValues, which probably wants a matching type, though I still need to check that. The parsing itself stays the same, including the JSONException on a short array. A test should feed a full "166" array and check that the presence gets the same rsid, sheet and coordinates as before.